When the main screen opens, the list should already show the playlist that was just saved to disk, without the user having to expand or refresh anything. Today a freshly saved playlist may only appear after some extra interaction, so the screen looks empty even though episodes exist. Opening the app should show saved episodes straight away.

Only a test file changes here, so I am pinning behaviour rather than changing production code. In PlaylistManagerTest I already drive the playlist manager service through intents: SAVE takes a Playlist extra and a filename extra, and LOAD replies with broadcasts such as PLAYLIST_NOT_LOADED carrying a STATUS like "STALE". What nothing checks yet is the round trip to the UI: saving a playlist and then launching the Podcast4440 activity should fill its ListView from that fresh file on its own.

The test builds a playlist from definition(), adds one AudioItem titled "Saved episode", and sends a SAVE to Podcast4440_PlaylistManager using FILE. Then it starts the activity through Robolectric and holds its ListView, which needs the new ListView import. Loading is probably asynchronous, so I use the Host helper to wait until rows.getCount() is greater than zero instead of asserting at once. After that I check for exactly one row and that the adapter's first item has the saved title. That way an empty list, a stale file and duplicated rows all fail the test.